The DAO implementations for the read list, recent items, browser history and bookmarks are written against a set of local helper classes: an insert adapter, a delete-or-update adapter, a query statement, a shared statement, a cursor helper, a query helper and a statement type. They should instead depend directly on Room's own runtime classes and on the SupportSQLite statement type. Maintaining a parallel copy of Room internals is fragile and drifts from the library. The SQL and the binding order must stay exactly as they are, and so must the results each query returns.

Right now ReadListDaoImpl keeps a RoomDatabase but does everything else through local wrappers. Inserts go through an InsertAdapter and deletes through a DeleteOrUpdateAdapter, and both bind through a SqlStatement. Queries get their statement from QueryStatement.acquire, run through QueryHelper.query, and resolve columns with CursorHelper.getColumnIndexOrThrow. These wrappers look like they mirror Room's own API one method at a time: createQuery, bind, acquire(sql, argCount), and query(db, statement, false, null). The real Room classes can take their place without changing the shape of the calls.

So the job is a type and import swap. InsertAdapter becomes EntityInsertionAdapter, and DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. QueryStatement becomes RoomSQLiteQuery, QueryHelper becomes DBUtil, and CursorHelper becomes CursorUtil. SqlStatement in the bind overrides becomes SupportSQLiteStatement. I could keep the local classes and have them delegate to Room. That would leave a layer that adds nothing and still has to track Room's signatures. Going straight to the library removes that upkeep.

Nothing about the SQL should move. The insert still relies on nullif to turn an id of 0 into NULL, so SQLite assigns the id. The delete still binds only the id. The search query binds the same string into both LIKE placeholders with a NULL branch. The lookup by url uses order by id desc limit 1, and get() uses order by id desc. The bind indexes stay as they are: 1 id, 2 title, 3 host, 4 iconUrl, 5 url. The assertNotSuspendingTransaction calls stay too, and so does the cursor handling with the capacity sized from getCount. I only touch the types and call targets.

The same swap has to happen in the sibling DAOs. RecentlyDaoImpl uses an update adapter, not a deletion adapter, and its findByTime binds a primitive long. BrowserHistoryDaoImpl orders by systemTime. BookmarkDaoImpl also uses the shared statement wrapper, which maps to SharedSQLiteStatement. The rest of the query bodies in those files, and any other DAOs that use the wrappers, still need a look. Every reference has to move, or the build will break on the missing imports. I should probably also check whether the local wrapper packages have other callers before deciding whether they can go. Another thing to confirm is that the Room version on the classpath still exposes RoomSQLiteQuery, DBUtil.query with that four-argument form, and CursorUtil. Those sit in Room's semi-internal util space and have moved between versions.

The edge cases are the ones the existing comments describe, and they should keep holding. A null search binds NULL, and LIKE against NULL matches nothing, so the result is an empty list. A null url returns null. An entry with id 0 inserts as a new row but deletes nothing. Releasing the acquired query statement after the cursor closes is presumably handled in the unshown finally blocks; I'll make sure the release call there now targets RoomSQLiteQuery.

For tests, an in-memory Room database run against ReadListDaoImpl should pin down several things. Inserting with id 0 should produce an auto-assigned id, and inserting with an explicit id should keep it. Searching should match substrings in either title or host, newest id first, and a null search should give an empty list. Looking up a duplicated url should return the row with the highest id. get() should return all rows in descending id order. Deleting an entry should remove only the row with its id. Running the same kind of tests on the other DAOs would confirm that the binding order survived the swap.